Rendering code throughout the game writes π as an ad-hoc double-to-float cast every time it needs it. That makes the angle maths noisy and inconsistent with the float helpers already used from M. Every use should draw π from the engine's single float constant, so angle code reads uniformly and drawing behaviour stays the same.

In BallStreakBonusIndicator's draw path, the rotation passed to GLKMatrix4RotateZ is rotationIteration times (float)Math.PI over 3, so six units of rotationIteration make one full turn. Everything around it already goes through M: fabsf, MIN, and the sin-based bubbleUpInterval. The cast is the only place this method reaches into java.lang.Math. The same pattern turns up in MineWagon, LavaBall, BonusIndicator, GLUtil, Particle and Util. I want one consistent replacement everywhere rather than a local fix here.

I'm using M.PI, which the other sites also use, and not a private static field in this class. A per-class constant would just move the duplication around. Here it's a direct substitution. The rotation still works out to pi/3 per unit, so rendering shouldn't change beyond float rounding. M appears to be imported in this file already. A check worth keeping is that the rotation angle at a given rotationIteration, for example 3 giving pi, is unchanged.